The map entry classes for assets and jobs still build their markers from the old `markers` package types: `Builder`, `MapPoint` and `Renderer`. The rest of the map code is moving to the shared `app.model` types. These entries should build markers from, and show sessions with, the same model types, so that entries, the activity and the marker implementation all agree on one vocabulary.

Today `AssetEntry` takes a `markers.Renderer` in its constructor and passes it on to `ItemEntry`. `createBuilder` returns a `markers.Builder` that gets a `MapPoint` from the asset's latitude and longitude plus the renderer. `setData` pushes a new `MapPoint` to the session via `show`. `ItemEntry` itself is switching its renderer field to `app.model.IconSpec`, its session to `app.model.MapMarker`, and its abstract `createBuilder` to return `MarkerSpec`. So this subclass has to follow or it won't compile, and `JobEntry` gets the same treatment.

I keep the method names `createBuilder`, `withPoint` and `withRenderer` instead of renaming them. `MarkerSpec` keeps those builder-style setters, and keeping them means callers elsewhere don't need touching. The position becomes an `AvPoint`, built from the same latitude and longitude, and the renderer passes through unchanged.

The `Preconditions.checkState` on a non-null session in `setData` stays as it is. The activity probably already passes an `IconSpec` into the constructor, but that call site still needs a look. A test should pin down that `createBuilder` yields a spec whose position matches the asset's coordinates and whose icon is the entry's renderer.